Two problems come up when adding equipment. Saving can crash during user-defined field validation when the screen has no user field configuration but the record carries additional fields. And when the status is not an in-store status, part, store and bin still act as required even though they are cleared and locked. Adding equipment should work in both cases.

In the save validation, the block for user-defined fields runs whenever mRecordValue.additionalFields is non-null and non-empty. It then calls mScreenConfig.userFields.validateUDFFields. If the screen config has no userFields, that call dereferences null. I'll add a null check on mScreenConfig.userFields to the same condition, so validation is simply skipped when the screen defines no UDFs. That seems better than building a default config, since there is nothing to validate against. It's worth checking whether setListUDFData or other callers also assume userFields exists.

In add mode with a status that is not in-store, the code nulls OBJ_STORE, OBJ_BIN and OBJ_LOT. It never drops the required flag on those fields, and I think that flag is probably set when an in-store status is chosen. So a user who switches status can be blocked by empty fields they cannot edit. I'll call setFieldRequired(..., false) for OBJ_PART, OBJ_STORE and OBJ_BIN before clearing them. Tests should cover two cases: saving with additional fields but no userFields, and toggling from an in-store status to a non-store status and then saving.